The TV grid's item decoration and page-size calculation misbehave when the grid has no columns yet: the column math divides by zero. Separately, the gap between columns uses a stale cached width rather than the current grid width, so spacing can come out wrong after the layout changes size.

Right now `getItemOffsets` takes the view's index modulo `numColumns` and divides by `numColumns` to get `extraSpace`. If `numColumns` is zero, probably before the layout has measured or configured the grid, the modulo on ints throws. `spaceBetweenColumn` is computed from `cacheGridWidth`, while `extraSpace` next to it uses `getGridWidth()`. The two can disagree when the cache is stale, so I'll use `getGridWidth()` in both for consistency. The page-size method returns `rows * numColumns`. I'll make that return zero explicitly whenever `numColumns` is not positive.

For the decoration, I'll add an early return when `numColumns <= 0` that still sets the bottom offset to `verticalSpacing`, so row spacing stays intact, and leaves the horizontal insets at zero. This is simpler than trying to guess a column count. One case this doesn't fix: `numColumns == 1` still divides by `numColumns - 1` in the float spacing math, which yields infinity or NaN. That needs a look. Tests should cover zero columns, where there is no exception and only a bottom inset, and a page size of 0.